ThemeGlobal maps its plural JSON keys (colors, fonts, composites, dimens) onto singular properties through the json.JsonKey annotation. The project is moving its theme model to Gson, so these key mappings need to be declared in a form Gson honours. Otherwise theme files fail to populate the global colors, fonts, composites and dimens.

Today each property of ThemeGlobal carries @JsonKey with the plural key name, imported from json.JsonKey. If the theme is parsed by Gson, it ignores that annotation and looks for fields named color, font, composite and dimen. Those names do not match the plural keys, so every property would probably stay null. The fix is to switch to Gson's @SerializedName with the same key strings and replace the import. I keep the private setters and the nullable defaults. Renaming the properties to match the JSON is the other obvious option, but I don't take it because callers use the singular names. On dimen there is a blank line between the annotation and the property. It still binds, and the doc comment says so, so I leave that layout as it is.

Other model classes that use JsonKey probably need the same conversion, and the Gson dependency has to be present in the build. The parser entry point still needs a look. A test should parse a sample theme JSON with all four plural keys and assert that color, font, composite and dimen are all non-null, with dimen covered specifically.